When the interface FDN parser extension point is registered, the run-status report encoder in QAsnIfmRunStatusRptTranslator writes -1 into the model's oper status. It also leaves totalStatus holding a stale value. The encoded report should carry totalStatus -1 in that case, and the model should stay untouched so its state is not corrupted by a read-only encode.

Right now the encode path looks up IInterfaceFdnParserExtPoit through ExtendPointServiceMgr. If the lookup returns non-null, the code calls mo.setIfOperStatus(-1) and returns early. Two things go wrong. The encoder mutates the source model, so anything reading the oper status afterward sees -1. Because the method returns before totalStatus is assigned, the ASN object goes out with whatever totalStatus it already held, which is probably zero or a leftover value. The existing comment even describes this. I think the -1 was meant to mark the outgoing report, not the model.

The fix is to set asn.totalStatus to -1 in that branch and keep the early return. The model is left alone, and the report carries an explicit "unknown" marker. I also rewrite the comment to match. The path without the extension point stays as it is. A test should register the extension point, encode, and check two things: totalStatus is -1, and the mo's ifOperStatus is unchanged.